When a file task fails, the error response that AbstractFileTask builds puts a hard-coded 2 in its STATUS field. That bare number says nothing about its meaning, and it can drift from the failure status the rest of the agent uses. The error response should carry the agent's standard sync-failure status so every data source reports failures the same way.

Today constructJSONResponseForErrorInTask wraps any non-ZRAgentException in a ZRAgentException with UNKNOWN_ERROR. It then builds a JSONObject with OBJID, IMPORTTYPE, a literal STATUS of 2, REASON and ERRORCODE, and adds VALS when there are values to replace. The literal 2 is probably meant to mean "sync failure", but nothing in the code says so. The SQL side already has DBConstants with a SYNCFAILURE constant. So I'll import com.zoho.agent.datasource.sql.DBConstants and use DBConstants.SYNCFAILURE in place of the literal.

I'm reusing that constant instead of adding a file-specific one so there is only one definition of the failure status. Pulling a sql-package class into the file package is a small coupling cost, and I accept it for now. I still need to confirm that SYNCFAILURE is actually 2 and that its type serialises to JSON the same way an int does. If either differs, the server would see a changed STATUS value. A test should call constructJSONResponseForErrorInTask with both a plain exception and a ZRAgentException, and check that STATUS equals the constant and that the other fields stay as they are.